When the comment list in CommentListActivity loads its first page, the adapter's list gets cleared on the network thread, before the handler runs on the UI thread. The adapter's data should change only on the UI thread, so that page loads cannot race with drawing and the list stays consistent.

Today the request callback parses the JSON and, when "results" is present and non-empty, clears mListDiscusses if pageNo is 1. It then posts message 160 with the raw results string. The handler parses that string into Discuss objects and appends them. So the list backing the adapter is emptied off the UI thread. Between that clear and the handler's append, the ListView can lay out or scroll against an adapter whose data no longer matches what it last saw. On Android that is probably the known "adapter content changed but ListView did not receive a notification" situation, or at least a flash of stale rows.

I'll move the page-1 clear into the 160 branch, after JsonUtil.toObjectList, so clear and append happen together on the UI thread. A failed or empty response (message 170) still leaves the old rows in place, as it did before. ProductDetailsActivity needs the same change for mListCompany. A test should load page 1 and page 2, then reload, and check the row counts.